After a user logs out and a different user logs in within the same app process, or after the push channel changes, push binding still registers the first user and the first bind info seen. The binding should always use the current user and the current push info.

Pushs keeps a static _bindUserClass callback. It builds the callback only when the field is null, from the lastBindInfo and userInfo it has at that moment. Every later bind reuses that object. So onAskSuccess works with stale values: the first user and the first channel of the process. A second user on the same device, or a refreshed channel, never reaches the server relation correctly. The tests hide this by resetting the static field through reflection before each bind, which works around the bug and does not catch it.

I could create a new BindUserClass on every call. Updating the existing one through setters is simpler. It keeps the single callback instance and refreshes its state before each request. BindUserClass then needs setUserInfo and setPushInfo. Those setters probably do not exist yet, so that class needs a look. The reflection reset in the tests should go. A test should bind as one user, bind again as another user or with another channel in the same process, and then check that the relation rows reflect the latest values.